The form script interpreter still accepts an `if (cond) { ... } else { ... }` statement that the form scripts are not meant to have. The script language should be just function definitions and expressions: literals, variables, calls and operators. Keeping an extra control form means more to keep right, such as a non-boolean condition or skipped branches, and it misleads anyone writing or reading form scripts. The class documentation and the script tests should describe and exercise only that smaller language.

Right now `statement` in Action checks for `function` first and stores the name, the parameter names, the tokens and the body position. Then it checks for the `if` mark. It evaluates the condition, casts it straight to BooleanValue when `run` is set, and runs the branch with `taken`. If there is an `else`, it runs that branch with `run && !taken` and keeps its value when the condition was false. Anything else falls through to `expression(0, run)` with an optional `;`. The cast is a weak point: a condition that gives an int or a string would throw a ClassCastException, not the usual printed script failure. I want the language to be only functions and expressions, so I am dropping the branch outright. I am not fixing the cast, because that would keep a construct I don't want.

Once it is gone, `if` is no longer a keyword. A script that still writes it would probably be read as a call named `if`, so it would go down the normal lookup and, if nothing defines that name, fail and be printed like any unknown name. That is the behaviour the class documentation already promises for failures. Whether any form script in the project still uses `if` needs a look before I commit to this.

The Javadoc lists `if`/`else` as a statement kind, so I am rewriting it as prose that names only function definitions and expressions, and I am keeping the operator precedence and the call lookup order. In ScriptTest, the `heal` function uses an `if` to cap at 100. It becomes plain `hp + n`. The test should pin that `heal(10, 20)` gives 30, that the caller's `hp` stays 7, and that a nested call `heal(heal(50, 30), 30)` gives 110.